A PDA firmware upgrade can claim it worked when it did not. If the device keeps refusing copies, the main executable and library copies retry forever and the upgrade hangs. If the ExitCheck copy only succeeds on its tenth try, the rest of the upgrade is skipped. A run that copied nothing still ends at 1000 with "Upgrade Completed.", and a UI that only polls progress can reach 1000 and see "completed" on its own. Every copy should give up after a bounded number of attempts. The final status must say whether the upgrade really succeeded, and progress must never report completion before run gets there.

Right now `run` only bounds the first copy, the one that places ExitCheck.TXT. It counts `retry` down from 10, and when the counter hits 0 it forces `returnCode` to 2 no matter what cecopy returned. So a success on the tenth attempt is thrown away and every later step is skipped. The CommandModule.exe copy and each .dll copy loop on `returnCode == 1` with no limit, so a device that keeps answering "Failed" hangs the thread for good. Whatever happens, `percentCompleted` ends at 1000. `getStatus` treats 1000 as "Upgrade Completed.", so nothing records whether the copies succeeded.

I'll make the tenth-attempt override apply only when that attempt actually failed. Then I'll give the executable copy and each .dll copy their own count of ten, reset before each loop. I'll use a pre-decrement in the loop condition, so each copy gets at most ten tries. To report the result, I'll keep a `failed` flag. It is set from the first copy's final code and OR-ed with each later copy's result, so one bad .dll is enough to mark the upgrade failed. `getStatus` at 1000 then picks between a failure message and the existing completion text. I'll reuse the 1000 condition rather than add a new state, because callers already poll `getStatus` that way.

The second problem is `getPercentCompleted`. It adds one on every call until 1000, so enough polling fakes completion even when `run` never got past its first step. I'll cap the nudge at one short of the next multiple of 200, using `percentCompleted % 200 < 199`. Polling can then only creep to 199, 399, 599, 799 or 999, and only `run` moves the value onto its own steps and to 1000. The documented example, 400 then 401, 402, 403, still holds. `percentCompleted` is written by the worker and read by the polling thread, so I'll make it volatile to keep updates from being missed.

While here, I'll fix the process handling in the two command helpers. Both build their "error" reader from `getInputStream`, so stderr is never drained. I'll switch that to `getErrorStream`. The first helper prints `exitCode` but throws away the value from `waitFor`, so I'll assign it and then destroy the process. The sendRemoteCopy parser should probably keep reading output the same way, but I still need to check that its "ok"/"Failed" detection doesn't depend on the doubled stream.

Edge cases: if the first copy returns 2 because no device answered, `failed` is already true and the rest is skipped as before. A copy that returns 0 on a later attempt clears nothing, since `failed` only accumulates. Progress still jumps to 1000 on the skip path, but now the status reports the failure there. The comments in `run` and the class and method javadoc describe the old unbounded retries and unconditional completion, so they need rewording.

A test should use a stand-in copy tool that reports failure every time except its tenth call. It should check that the thread finishes, that the CommandModule.exe copy was attempted (which shows the tenth-try success is no longer discarded), and that the final status says the upgrade failed. Interrupting the thread can shorten the one-second pauses. A second test should poll a fresh instance a thousand times and confirm the status still shows the initial transferring text rather than completion.